The Pebble listener service misbehaves when it is started more than once or before the watch is connected. If the watch is away when the service starts, actions sent from the watch later never run. Repeated starts can run an action twice or grow the task list. The "service running" notification also stays behind after the service is turned off. Each watch action should run its Tasker task exactly once, and the ongoing notification should only be shown while the service is actually running.

Right now the start path rebuilds the `tasks` list by appending "No action" and then each Tasker task name, with nothing clearing it first. A second start command therefore duplicates entries, and the positions no longer match the indices the watch sends. `DataHandler` is only created when `PebbleKit.isWatchConnected` returns true at that moment. So a service started while the watch is away never listens, even after the watch connects. Guarding on connection state is also the wrong test for duplicates: two starts while connected would build two receivers. I'll create the receiver once, keyed on `DataHandler == null`, whatever the connection state. PebbleKit delivers messages when the watch shows up, so connection state doesn't need to gate it. I'll also call `tasks.clear()` before refilling. The empty catch in `receiveData` hides failures, so it should at least log the exception.

`keepInForeground` posts the notification through `NotificationManager.notify`. That leaves an orphan notification that outlives the service and doesn't make the service foreground. Switching to `startForeground` with the same id ties the notification to the service's lifetime. The stop path still needs a look to confirm it ends the service so the notification clears. The tests should check three things. Two starts with the watch disconnected must run "Lights on" exactly once. The notification must still be ongoing with its text. Choosing the stop entry and restarting must leave no notifications.